When a bill prints its subtotal as two words ("SUB TOTAL"), the receipt reader does not pick it up, so the subtotal is lost on those bills. Line amounts worked out from a quantity and a unit price also need one clear rounding rule: half a ban rounds up, and negative unit prices round the same way. Both matter for the figures to match the paper.

The current quantity-and-discount test covers a leading quantity, a bill-wide discount, TOTAL, NUMERAR and REST, and besides the summary it checks only totalBani. The parser probably matches the subtotal label as a single word, so a receipt that prints "SUB TOTAL" gets no subtotal. I would accept the label with or without a space rather than add a separate pattern for the split spelling. Then I would extend that test: a "SUB TOTAL 48,60" line sits between the discount and TOTAL, and both subtotalBani and totalBani must come out as 4860. That line must not be taken for TOTAL, and the parsed summary it checks should stay the same.

For line totals I want a single helper on MoneyFormat, qtyTimesUnit, that every caller uses. Quantities are probably stored in thousandths, so 500 means half a unit. Half rounds up toward positive infinity: 500 times 1 gives 1, 500 times −1 gives 0, while whole quantities stay exact, so 1000 times −500 gives −500 and 1000 times −1 gives −1. Rounding away from zero would turn the −1 case into −1, so a test should pin all four results.